The calendar "keep" section of the device settings (compare changed events, keep a version, confirm or recover a kept request, cancel a kept request) runs through a set of one-off wrapper helpers in the UI layer. It should instead follow what the domain layer does. A comparison should offer both the local and the remote side of each changed resource. Confirming should start a prepared or not-applied request against the current device revision. Cancelling should go through the same kept-request bookkeeping as staging. A failed action should keep its dialog open and show the failure text.

Today every keep action in `DavDeviceCalendarKeepSettings` goes through `runKeepAction`, which reports problems, shows `davDeviceDirectionFailureLabel` text via `failure`, rethrows ordinary errors and passes cancellation straight through. Inside that wrapper the screen calls small work helpers: `keepReviewWork` fills `comparison`, `keepRequestConfirmWork` and `keepRequestObserveWork` drive a request, `keepChoiceWork` takes the chosen candidate, and `keepCancelWork` takes bindings, device, originals, binding and request and closes the dialog through a callback. Problem and failure labels come from extension functions on the key or the error, and the request title decodes the first local frame with an extension call.

These helpers hide the real flow. The domain can now carry it directly. The new `DavDeviceCalendarKeepReview.review` walks the binding's distinct mapped resources. It skips resources that are already kept and compares each changed one against the remote inventory. It returns choices that hold local, remote and missing previews. Each choice has its own `confirm` that stages the request. Resources it cannot compare, for example one reported as `remote_removed`, become problems. `DavDeviceCalendarKeepConfirmation.confirm` moves a PREPARED or NOT_APPLIED request to DISPATCHING, with the current native revision and a cleared error key, and then calls `recover`. Requests in any other state go straight to `recover`. Its contents and writer now have defaults, so the UI side does not have to build them.

So I am making the screen call the domain directly. A picked candidate runs `candidate.confirm()` and then clears `selected`. Cancel builds `DavDeviceCalendarKeptRequests(bindings, device, originals)`, calls `cancel(binding, request.id)` and only then sets `cancelled = null`. Because `runKeepAction` rethrows, a failure never reaches that assignment, so the dialog stays open with the failure text, as the existing comment requires. The review, confirm and recover steps become `reviewComparison`, `confirmKeptRequest` and `recoverKeptProblems`. The comparison step needs to write the result itself, so I keep the `remember`ed state holder as `comparisonState` and pass it in. The `comparison` delegate keeps working for reads and for clearing. I considered keeping the callback form, but handing over the holder fits better with a function that owns the whole review. The note that only one dialog is open at a time still holds, because picking clears comparison before setting selected.

The label and decode helpers turn from extensions into plain functions. That means `davDeviceCalendarProblemLabel(problem.reasonKey)`, `davDeviceCalendarProblemLabel(request.errorKey)` and `davDeviceDirectionFailureLabel(error)`. The title decode uses `let(::decodeDavCalendarKeptFrame)`. An empty frame map still gives null and falls back to the generic `dav_device.retain_event` label. A blank error key still shows nothing. I need to check every other caller of these three functions and move it to the new form.

I also have to define `reviewComparison`, `confirmKeptRequest` and `recoverKeptProblems` with the argument lists the call sites use. Their exact home still needs deciding. The checkpoint gains `remotePreview()` for the review, and the new `DavDeviceCalendarKeptRequests` import must resolve.

Tests should pin down several things. `confirm` changes state only for PREPARED and NOT_APPLIED and always ends in `recover`. `review` skips kept resources and resources without changes, turns an unavailable remote into a problem, and revalidates the remote inventory at the end. In the UI, a successful choice confirm clears `selected`, a successful cancel clears `cancelled`, and a failing cancel leaves the dialog open with the failure label showing while the error still reaches the caller.